When the app is stopped in the background with an area's church list open and then started again, the restored church screen does not show the churches. Restoring should bring back the full list, each church name intact, just as it was before.

FACChurchDO claims to be Parcelable, but its writeToParcel is empty and it has no CREATOR. The church list probably sits in the church fragment's arguments. When the activity saves its state, those arguments get parcelled, so nothing about each church is written. When the bundle is read back, there is no way to rebuild the objects, so the restored list cannot come back whole. The class is also Serializable, but it declares Parcelable, so the parcel path is the one that gets used.

The fix is to write churchName and then htmlDocName, and to add a CREATOR that reads them back in that same order through the existing two-string constructor. I should check that the constructor's arguments really are in that order. A null name should survive, because writeString accepts null. I also need to check that any other fields worth keeping are either covered or can be rebuilt.

The test should stop the activity, save its state, and send the bundle through a real Parcel. It should then rebuild Mainmenu from that bundle and check that the first row equals the first church's name.